HeaderInterceptor holds a local variable that exists only to be returned, both after the request proceeds and when the app version name is read. This adds noise to simple code. The file should read more directly while keeping exactly the same behaviour.

Right now the intercept method builds the request with its extra headers (ClientUpdateTime, udi, app-id and others). It stores chain.proceed's result in a local Response and then returns that local. The version helper does the same thing: it looks up the PackageInfo through AppContextHolder.Companion, copies versionName into a String local, and returns it. If NameNotFoundException is thrown, it returns an empty string. Neither local is used for anything else, so I can return the expressions directly. I considered keeping the locals for debugging breakpoints, but they add nothing here.

This is purely a readability cleanup. The headers, the order of calls, the catch block and the empty-string fallback all stay the same. A possibly null versionName still passes straight through. After the edit I'll check whether the Response import is still needed elsewhere in the file. I'm also tidying a parameter name in ApiRequest's setApi alongside this. Existing behaviour tests should still pass: the interceptor should still attach the headers, and the version lookup should still return "" on failure.